When the React Native instance is created in debug mode (the repack/developer-support path that loads "index.android"), none of the app's native packages are registered. The core React package, image picker, barcode scanner, camera, SQLite, vector icons, CodePush and similar modules are missing. Screens that use them fail while debugging. Debug and release builds should expose the same native modules.

In `createReactInstanceManager`, the builder gets only the application before the `isRepack` branch. When `isRepack` is true, it sets the JS main module name and turns on developer support, and nothing else. Every `addPackage` call, from `MainReactPackage` through `CodePush`, is chained only inside the else branch, together with `setInitialLifecycleState(LifecycleState.RESUMED)`. So a debug instance has no native modules at all, not even the core ones from `MainReactPackage`. Any JS that touches them breaks, which defeats the point of debugging the real app.

The simplest fix is to move the whole package list onto the initial builder chain, right after `setApplication`, so both branches share it. The else branch then keeps only the lifecycle state and its existing asset-file check. I prefer this to copying the list into the debug branch, because a single list can't drift between modes. One thing to watch is that CodePush now also registers in debug mode with the same deployment key. It probably needs a look to confirm it behaves sensibly alongside the dev server. The debug branch still sets no initial lifecycle state, and I'm leaving that as it is. A test should build a manager with `isRepack` true and false and check that the same package set is present in both.